When the EPG request for a channel comes back with an error status or a body that is not a listings object, parsing throws and the rest of the callback's work is skipped. The failing channel should show no programme, and processing of the following channels should still happen.

Right now the callback in EpgCallback builds a JSONObject from response.body() and reads "epg_listings" with no local guard. An error reply probably has a null or non-JSON body, so the constructor or getJSONArray throws. That exits before the later try block, which probably moves the chain on to the next channel, and the remaining channels never get their guide. Also, activity.epgDataText is reset only after a successful parse, so text left over from an earlier channel can remain.

I will move the epgDataText reset ahead of the parsing and wrap only the parse-and-fill section in its own try/catch that prints the stack trace. This way a bad reply leaves the channel with empty text, and the code below still runs. The other choice is to check the response status up front, but that misses a 200 reply whose body is still malformed. Catching around just this block keeps the earlier epgEntries.clear() and the code after it the same. A test should send an error response with no body, then check that epgDataText is empty and that the next channel's request is still made.